Deleting NE user accounts can currently remove the built-in "admin" and "guest" accounts when they are among the selected rows. Those accounts should never be deletable from this screen. Separately, the Add dialog sometimes opens with its access-level radio buttons disabled, left over from earlier use; they should always be selectable when adding an account.

The delete path loops over the selected rows of jTable1 and reads each user name from column 0. For every name it builds an SnmpInt(6) value and an OID under .1.3.6.1.4.1.3646.1300.101.1.19.1.4 keyed by the encoded name. Nothing checks which account it is, so "admin" and "guest" get a removal request like any other. I will compare the trimmed name against both reserved names inside the loop. On a match I restore the buttons with setBtnState(true), reset the cursor with setNormalCursor(), and return before any request is sent. That drops the whole batch rather than silently skipping the protected row. It is probably worth checking whether the user should also see a message.

The add flow clears the password fields and selects jRadioButton1, but it never re-enables the radio buttons. Some other path, probably the edit flow for the reserved accounts, likely disables them. So I will enable jRadioButton1 and jRadioButton2 explicitly before initCfgDialog(). Tests should pin down three things: a selection that includes admin or guest, even with padding spaces, sends no SNMP set and leaves the buttons usable; a selection of normal accounts still gets deleted; and the Add dialog always opens with both radio buttons enabled and jRadioButton1 selected.